The score detail screen refers to its HTTP callback type, JSON parser and event bus by short, unclear names: `okhttp3.e`, `gson.a`, `EventBus.a().d`. These do not match the public OkHttp, Gson and EventBus APIs, and the screen uses an `apiClient` request method that the shared network client probably no longer offers. The screen should build and behave as before: load the score with a progress dialog, and post the label selection in choose mode.

Today `loadScore` calls `apiClient.get` with the URL, the activity and a `ResponseCallback`. Its `onFailure` takes a parameter of type `e` from `okhttp3`. `onSuccess` parses with `gson.a`, and the choose-mode click listener posts through `EventBus.a().d`. None of these names is the documented library API. I map each to its real counterpart: `Call`, `Gson.fromJson`, and `EventBus.getDefault().post`. I move the request onto `httpClient`. Because this call passes the activity, I use `getWithDialog` so a loading dialog still shows. The sibling show screen passes no context and keeps a plain `get`. The library screen and the books fragment follow the same split, so I stay with that convention rather than inventing another.

Behaviour should not change. `onFailure` stays empty. `onSuccess` still sets `stavePaths` and `voiceFilePath` and calls `setupViews`. The click still posts a `LabelFlag` with `scoreId` and `isChoose`, which is always true there. I still need to check that `BaseActivity` exposes `httpClient` and that the fields are declared with matching types. A test should pin that the score parses into pages and audio, and that a choose-mode tap delivers one `LabelFlag` event.